The shared Robolectric test base for the shop app cannot yet drive the screens the way a user does, so the paged lists, the date filters and the pop-up choice lists go untested. Tests need to pull a list down to refresh it and up to load the next page, count the rows on screen, pick a start or end date in the picker that a field opens, and tap a row of a list. With these, the customer, sales and partner list screens and the customer input form can be covered end to end against the stub shop server.

The abstract ShopTestCase already offers click, type, follow, waitFor, settle, a toast reader and a way to get the content of the last pop-up window. That is enough for buttons and text fields, but not for the list screens. Those screens wrap their ListView in a pull-to-refresh view, paginate by pulling up, filter by dates picked in a DatePickerDialog, and offer choices through a pop-up ListView. No current helper reaches any of these, so every new test class would end up copying the same touch and dialog code.

For the list, I go through the container: list(activity, id) casts the view found by id to a ViewGroup and takes getChildAt(1) as the ListView. That depends on the pull-to-refresh widget keeping its header at index 0, which probably holds but should be checked against the layout. I prefer simulating gestures over calling the widget's refresh callbacks directly, because only real gestures test that the widget actually triggers the load. drag sends a DOWN, four MOVE steps and an UP. It starts 10 pixels from the top when pulling down and 10 from the bottom when pulling up, so the gesture stays inside the view. For pullUp, the widget only treats an upward drag as "load more" once the list is at its end. So I set the selection to the last row, let it settle, scroll by the list height, settle again, and then drag upward by 300.

For dates, pickDate clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with month - 1 so tests can use calendar months. It then fires the positive button. If the field opens some other dialog, the cast fails loudly, which is what I want. rows returns 0 while the adapter is still null, so waitFor conditions can poll before the first load finishes. tapRow builds the row view through the adapter and calls performItemClick, the same path a finger tap takes through the click listener.

I also need the new imports (DatePickerDialog, DialogInterface, SystemClock, MotionEvent, ViewGroup, ListAdapter, ListView, ShadowDialog). The tests should pin down several things. The first page shows 10 rows and a pull-up adds the 11th. A further pull-up shows the "沒有更多信息了" toast and the count stays at 11. A pull-down resets the list to 10. A picked date appears in the field as "2026-03-01". Choices tapped in the pop-up list change the form fields.